Color lookups in the location map callback, and in several other classes, go through a project-local ColorResolver helper. These copies duplicate what AndroidX already provides. Resolving colors should rely on the standard support-library call instead, so there is one well-known path for theme-compatible color resolution.

Right now LocationMapCallback resolves the accuracy circle's fill and stroke colors through ColorResolver.getColor, passing fragment.requireContext() and the R.color.fill_circle and R.color.stroke_circle resources. That helper is imported from app.compat here. Elsewhere it comes from other packages entirely, such as app.color, t, compat, app.colors, app.res and app.notification, so the same compat shim is scattered around. ContextCompat.getColor takes the same (Context, int) arguments and handles the API-level difference itself. Swapping it in keeps behavior and the call shape unchanged. I prefer that to consolidating the local helpers into one, because it removes them rather than keeping one more.

In this file only the import and the two calls change. The center, strokeWidth from minAccuracy, and radius from location.getAccuracy() stay as they are. Another file uses ColorResolver.checkPermission, which maps to ContextCompat.checkSelfPermission, and it needs converting along with this one. A test should confirm that the circle options get the same resolved fill and stroke ints as before.